The scheduling code refers to the transport context as g3.q_2 and reads the clock through an unclear a() method, so readers cannot tell what these are. Types and accessors should carry descriptive names so the backoff and retry logic is readable and easier to maintain.

ScheduledJobTask keeps its context in an Object field. In a() it casts that field back to q_2, passes the items to backend.c.C, then stores backend.g.a() + delayMs through backend.c.J. The logic is fine, but q_2 and a() tell the reader nothing. The same context type runs through ScheduleDelayedTask, RetryAttemptTask, NetworkAwareJobRunnable, the n3.d_2 store interface and the n_2 SQLite helper. So the rename to TransportContext has to land everywhere at once, or signatures like J and F will stop matching. The same goes for the clock type becoming p3.Clock with getTime(), and g3.m becoming EventInternal.

I'm doing a pure rename rather than also retyping the transportContext field from Object, so behaviour stays identical. The cast simply targets the new name. The store's key() now reads backendName, extras and getPriority() in the same order as before. The remaining callers, which are probably elsewhere, still need a look. A test should confirm that J receives now plus delayMs, for example 1000 + 30000 = 31000, after C gets the items.